The account menu test for the feature flags page signs in by writing a fixed profile straight into storage, so it never exercises the real sign-in. It also opens modules through its own one-off path. It should sign in and open screens the way a user does, so it catches real breakage.

Today `TestServer.openModule` loads HARBOUR once per test, builds a `PhoneMain`, and calls `BaseFragment.openItem` on the "MenuFragment". `signIn(Context, JSONObject)` fakes a session instead: it stores a hard-coded profile id, saves the profile JSON through `ProfileStorage`, and resets `ResourceStore`. The feature flags page only shows its beta text to signed-in attendees, so a faked profile could let this test pass while the real sign-in is broken. `InteractiveSessionActivityTest` already signs in on an activity with "jo@example.com" and "harbour".

I want a single route for every test. The test starts the event host, signs in with credentials on that host, and opens the module from it. It then reads the top screen from that same host instead of casting `menu.getActivity()`. The callers in `FeedbackFormTest` start the event several times within one test, so `startEvent` must only load HARBOUR when it is not already loaded. Otherwise the second call would wipe the sign-in or the sent-form record. Once nothing uses them, `openModule` and the JSON `signIn` can go, along with their now-unused imports.

The test should pin down that the "Feature flags" row opens template 74 and shows the signed-in text.